The Masterpass payment controller factories type their visibility-state dependency as `y_2<Boolean>`. This is an unclear name imported from `androidx.lifecycle`, and it does not say what the object is. The visible state is a mutable Boolean LiveData, and that is how the rest of the payment code should see it. These are the register-purchase state and presenter factories, the express-pay factory and the OTP-pay factory. Each should declare that dependency as the real lifecycle type. Then the injected type is readable, matches what the controllers and the bindings work with, and resolves against the actual AndroidX class.

Today `PaymentStateFactory` keeps a `Provider<y_2<Boolean>>` field named `visibleState`. Its constructor, `create` and the static `provide` take the same type in second position, and `provide` passes the unwrapped `y_2<Boolean>` to `MasterpassRegisterPurchasePayController`. The name `y_2` is unclear, and nothing in the file says what it is beyond living in `androidx.lifecycle` and carrying a Boolean. The field name and the way the other factories use it point to a mutable LiveData that the fragment observes, so `MutableLiveData<Boolean>` is the type it should name.

I plan to change the import and every appearance of the type in this factory: the field, the constructor, `create` and `provide`. I will do the same in the sibling factories `PaymentPresenterFactory`, `PaymentFragmentFactory` and `PaymentViewModelFactory`. I will not reorder or rename any parameters. The doc comment here warns that swapping the three `ContentSignal` arguments changes behaviour without a compile error, so a type-only change is the low-risk path. I also leave `d_2` alone; it is a separate question. A wrapper or subclass around `y_2` would only add another layer of indirection.

Some other places probably have to agree, and they still need a look. The constructors of `MasterpassRegisterPurchasePayController`, `MasterpassPaymentRegisterPurchaseController`, `MasterpassExpressPayController` and `MasterpassOtpPayController` must accept `MutableLiveData<Boolean>`. The module that binds the visibility state must provide exactly that type, or the injection key will not match. If that binding carries a qualifier, the factories need the same one.

A test should build these factories through `create` and call `get`. It should check that each controller gets the same `MutableLiveData<Boolean>` instance the module supplies, and that setting a value on it reaches the fragment's observer. It should also confirm that the `ContentSignal` arguments still arrive in their existing order.